The chart's min/max range, like other string handling across the app, goes through the in-house app.text.regex.StringUtils helper. We want to drop that helper and use the standard Kotlin text functions, so string behavior is consistent and one less custom utility needs upkeep.

In LineChartExt, the custom Y range is built by formatting the smallest and largest data values to 2 decimals with CurveUtilsKt.formatDecimals. Any comma is then replaced with a point through StringUtils.replace, and the result goes to Float.parseFloat. The replace is needed because a decimal-comma locale would otherwise make parseFloat fail. The same helper class is used in many other places, including the exercise history view model, nav route building, blank checks and contains checks. So this file is only one step in moving every caller to kotlin.text.StringsKt.

StringsKt.replace takes an explicit ignoreCase argument. I pass false so it matches the current literal, case-sensitive replacement of "," with ".". For a comma, case makes no difference anyway. The import swap is the only other edit here, and the range checks for Float.MAX_VALUE and zero are left alone. Callers in other files that use matchesText and containsText need the matching StringsKt function with the same case flag. A test should check that a value formatted as "62,5" still parses to 62.5 for both minGraph and maxGraph.